The App Center startup code (and the update dialog listener that goes with it) reaches the SDK through names that are hard to follow: `SdkCore`, a helper logger, a generic future type, a listener field called `C`, `Distribute.F(true)`, and `Distribute.B(-1)`/`B(-2)` for user choices. Nobody can tell from reading it what each call does. I want the startup and the update-dialog flow written against the App Center SDK's own classes and readable member names, with the same behaviour, so the code can be understood and maintained.

Today `startAppCenter` runs four steps, each inside a `synchronized` block on the singleton it changes. First it takes `SdkCore.getInstance()` and either starts it with the application, the id, a `true` flag and the `Distribute` service class, or logs "appSecret may not be null or empty." under the tag "AppCenter" through `AppLogger`. Second, it fetches the singleton again, creates a `DefaultFuture`, and posts an `EnableCoreTask` on the core's handler if `checkReady()` passes; otherwise it completes the future with null. Third, it stores a new `AppCenterDistributionListener` into `distribute.C`. Fourth, it views `Distribute` as an `SdkService` and posts an `EnableServiceTask` with a `FallbackTask`, completing the future if posting fails. It then calls `Distribute.F(true)`. None of `C`, `F`, `checkReady` or the `sdk.*`, `future.*` and `log.*` wrappers says what it means.

I keep the exact sequence and locking and only move it onto the `com.microsoft.appcenter` types. The core becomes `AppCenter.getInstance()`, started with `configureAndStartServices`. The readiness check becomes `checkPrecondition()` and errors go to `AppCenterLog.error`. The future is `DefaultAppCenterFuture` and the tasks come from the same package. The listener goes into `distribute.listener`, and the final call is `setEnabledForDebuggableBuild(true)`. I could collapse all of this into a single public start-and-enable call, but I won't. The empty-secret path must still enable the core, install the listener and enable the service, and a single call would probably stop after the error. Since `getInstance()` returns the same singleton, I reuse `core` for the second block instead of fetching it again. I also use the one `Distribute` reference for both later blocks, which keeps the same lock object as before.

The edge cases stay as they are. A null or empty id only logs and the later steps still run. When a task cannot be posted, its future completes with null straight away. The listener class has to change with this. It implements `DistributeListener` instead of `ReleaseListener` and reports choices with `notifyUpdateAction(UpdateAction.UPDATE)` and `UpdateAction.POSTPONE` in place of the bare -1 and -2. Any other callers of the old names still need a look.

The tests should pin the observable behaviour. After startup, the core's application is the app, its secret equals the configured one, and both the core and `Distribute` are enabled. The listener is an `AppCenterDistributionListener`. With an empty secret, the log message appears under "AppCenter", the core's application is unchanged, and the listener has still been replaced. In the dialog tests, `userAction` should equal `UpdateAction.UPDATE` and `UpdateAction.POSTPONE`, not the numbers.